In the live video screen, a live report from any command class whose parameters[2] is 0x25 gets "37" appended to its lookup key. Only multi-channel (class 0x60) reports with 0x26 or 0x25 should get that suffix, as their buttons' keys do. Other classes end up with keys that match no button, so their state doesn't update.

The condition that appends parameters[2] to key is written as (cmd_class == 0x60 && parameters[2] == 0x26) || parameters[2] == 0x25. Because of operator precedence, the 0x25 test stands on its own. So any class with 0x25 in that byte gets "37" tacked on. The comment above it even spells out this grouping. The intent is that only class 0x60 entries get the suffix, for either 0x26 or 0x25. The fix is to move the parentheses so the class check guards both byte values. I'm not adding a separate branch for 0x25, because the suffix logic (parameters[2] & 0xFF) is the same for both. The later 0x40/0x44 replacement of the whole key and the three-byte requirement on parameters stay as they are.

The room-camera live activity has the same precedence mistake in its key_str condition. It needs the same regrouping and a matching comment so both screens build keys the same way. A test should pin down three things. A class-0x60 report with 0x25 or 0x26 ends in "37" or "38". A non-0x60 report with 0x25 gets no suffix. A 0x60 report with some other byte also gets no suffix.